The app component has two `inject` declarations for `ChatViewFragment` and imports the `com.ralnoza.mea.chatview` version of that class. This leaves the component ambiguous and generates a second injector wired to the old `ChatViewPresenter`. The component should keep exactly one injection entry for the chat view screen the app uses, so it builds cleanly.

The component interface now has `inject(target: ChatViewFragment)` twice: once next to `InterestsFragment`, once after `ProductDetailFragment`. There is also an explicit import of `com.ralnoza.mea.chatview.ChatViewFragment`. In the generated component, the second declaration produces an `inject(ChatViewFragment)` override plus an `injectChatViewFragment` member that builds a `ChatViewPresenter` from socket, history and VIP-message use cases. Two methods with the same signature in one interface cannot coexist. The import also probably clashes with another `ChatViewFragment` brought in elsewhere in the file, which I still need to confirm.

I will drop the `chatview` import and the second declaration, and keep the earlier `inject(target: ChatViewFragment)`. Once the `chatview` import is gone, that remaining line resolves to whichever `ChatViewFragment` the file still imports, so I need to check that the import is there and points at the intended class. The generated component will lose `injectChatViewFragment` and its override when it regenerates. I also need to make sure nothing still calls `inject` on the `chatview` fragment. A build check that the component compiles is the main thing to pin down, together with confirming the surviving chat fragment still gets its presenter injected.